The unit list screen leaves database cursors open. This happens both when it loads the units and when a unit is tapped to look up the last question. CloseGuard reports these leaks, and the test harness has to switch CloseGuard off to keep the warnings out of its output. The cursors should be closed once they have been read.

In MainActivity, onCreate walks a cursor to fill `units` and `titles` and never closes it. The item click handler opens `lastQuestion`, calls moveToNext, checks column 4 and sets isShareEnabled, then starts QuestionActivity with that cursor still open. Each of these holds a database resource until it is garbage-collected, and CloseGuard flags it. I close the first cursor right after the loop and `lastQuestion` right after the share check, before the intent is built. Nothing reads either cursor after those points, so a plain close is enough and I don't need try/finally or a restructure. I also don't need to consider whether the activity still needs them later, because it doesn't.

The same leak pattern shows up in ResultActivity and QuestionActivity, so those cursors get closed too. With all of them closed, the test that launches the app no longer needs CloseGuard.setEnabled(false). Running it with CloseGuard on should then give a clean print and no leaked-cursor warnings.